Editing an action list in the quick panel needs one shared way to save a change at a folder or routine path, for a given app's panel or the default one, so shared folders and routines stay identical everywhere. Wait times and item counts also need consistent readable labels.

Right now, code that edits a nested action list wraps the repository update itself. SettingsUpdateHandler, for example, calls updateActionList with an ActionTransform, and the other callbacks would each build the same nesting too. That nesting is an ActionFunction of kind 3 over the path and the edit, inside an ActionFunction of kind 0 for the package. I want a single static entry on ActionListContent that takes the repo, a nullable packageName (null meaning the default panel), the path and the edit, and issues that one update. Callers such as ActionCallback2, the new step-move callback and SettingsUpdateHandler then go through it, and SettingsUpdateHandler's key becomes String? so a null package can pass through. Repo and path are non-null checked; packageName is not.

I'm also adding two label helpers. The wait helper prints "N ms" below 1000. At 1000 and above it prints whole seconds when the value divides evenly, otherwise a decimal such as "1.5 s". The count helper adds "s" unless the count is exactly 1, so 0 reads "0 actions". Tests should cover 750, 999, 1000, 1500 and 2000 for the wait labels, counts 0, 1 and 3, and check that saving hands repo.update the nested function with the given package, path and edit.